The statistics servlet has no regression tests for two kinds of input. One is a filter condition on a column whose name starts with "or", such as orglib, combined with another condition by "and". The other is a statistic title containing an ampersand. Both could break without anyone noticing. The first could be read as an OR join and give wrong counts. The second could produce malformed XML output. I want tests showing that both give correct, well-formed results, and that saved operator settings do not leak into other tests.

The existing tests in this class drive StatisServlet through the update, get, post and send helpers and check substrings of the XML it returns. Neither risky input is covered. If a whereSQL fragment such as "orglib='999' and holding.barcode='SYH2'" were scanned for a leading "or" naively, the column name itself could be treated as a connective and the filter could be weakened or corrupted. A title is echoed into a title attribute. If "&" were copied raw, the response would stop being well-formed XML.

For the first case I insert my own biblios, holding and log_hold rows under recno and bookrecno 96602 and barcode SYH2, with a logtype of '10601' and regtime of sysdate. That makes the expected count deterministic: exactly one hit, under orglib 999. The assertion is that assetLoginSta returns a COLLINE with code 999 and a VAL2 with code 1. For the second case I log in through SSOServlet as admin so the setting belongs to a real operator. I then save a readLoanManTimesSta config titled "Loans & returns" and run the statistic with a log_cir.data3='SYBAR' filter. I expect the escaped attribute and a VAL2 with code 3. That count probably depends on log_cir fixture rows already used elsewhere, which I still need to check.

The reset through resetXMLConfig goes in a finally block. If it did not, a failed assertion would leave the custom title in place and could disturb operatorsOwnStatisticSettingsOverrideTheDefaultUntilReset and other tests that rely on the default settings. Using a unique recno and barcode keeps the inserted rows from colliding with other data.